ChatActivity opens the app's chat message database through a helper class named `a` in the package `com.jzxiang.pickerview.d`, which looks like part of a date-picker library. The helper should have a clear, descriptive name and live with the app's own activity code, so readers can find it.

Right now ChatActivity declares `dbHelper` with the fully qualified type `com.jzxiang.pickerview.d.a`. In `onCreate` it builds one with `this` and calls `getReadableDatabase()` on it. That class is a plain SQLiteOpenHelper for "chat.db", version 1. Its doc comment says it is the app's chat database, where table "chat" holds one row per message. Nothing about it has to do with a picker view, and the one-letter name tells a reader nothing. So I am moving it into `com.dralelia.android.activity` as `ChatDatabaseHelper` and renaming the constructor to match.

ChatActivity is probably in that same package already. If so, the field and the constructor call can use the short name, and no import or fully qualified name is needed. Only the type's name and package change. The database name, the version and the `getReadableDatabase` call stay as they are, so existing chat.db data is not affected. Other classes may also refer to `com.jzxiang.pickerview.d.a`, and I still need to search for them and update each one. Otherwise the build breaks. A build that compiles, plus a quick check that the chat history still loads, is enough to confirm this.